In the plan calculator screens, the submit button and the intent that opens the presentation screen have opaque names. In this activity they are b1 and i1. Sibling screens use different, equally unhelpful names such as calclation, details1 and intent3. Anyone reading the onClick handler has to look elsewhere to learn what these fields and locals are. The names should describe their role and be consistent across the plan activities, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps its submit button in a field named b1. That field is bound to R.id.button1 in the setup try block, and it gets this activity as its click listener. onClick compares v.getId() against b1.getId(), then builds an Intent named i1 aimed at Presentation_Activity and fills a Bundle b. Later it calls i1.putExtras(b) and startActivity(i1). Nothing is broken. The problem is readability: b1 and i1 say nothing about what they hold.

I'm renaming b1 to submitButton and i1 to intent, and I'm applying the same intent name in the related plan activities so the launch code reads alike everywhere. I considered also renaming the Bundle b and the layout id button1. The id lives in layout XML and would need broader edits, so I'm leaving it alone and keeping this change to Java identifiers only. The field is private, so nothing outside the class can refer to b1. That makes the rename local, as long as I catch every use: the declaration, the findViewById assignment, setOnClickListener, the id comparison, and the two intent calls.

The main risk is missing one reference, which the compiler would catch. A field and a local both named intent would also cause shadowing confusion, but I don't think anything else here uses that name. Any test only needs to confirm that clicking the button still launches Presentation_Activity with the same extras, and that the premium fields such as yearly are still zeroed afterwards.